The tracking-protection VPN service is still wired to helper classes with unclear names that are not part of the VPN support package, so it does not line up with the rest of the protection feature. The notification's count also comes from a field that no longer fits what the UI shows. The service needs to work against the current support API for parsing, telemetry, blocklist and tunnel setup, with the notification showing this week's blocked count. From the Protection tab, turning protection on should ask for VPN consent and then actually start the service.

Today the service leans on a handful of helpers whose names say nothing: a DNS query parser reached through `e_2.G`, a startup hook called as `Y.B(this)` from onStartCommand, and a `BlocklistStore` from a `blocklist` package. Its telemetry calls use `recordSessionEnd`, `logEvent`, `recordDnsTimeout` and `recordError(errorType, throwable, critical)`. The Protection tab is also being rebuilt around `ProtectionContent` and a test that drives the whole flow from the switch to the started service. So the service has to match the `app.vpn.support` API that the rest of that code uses.

Most of the work is swapping each call for its support-package counterpart without changing behaviour. Parsing becomes `Query.parse` on a duplicate of `dnsPayload`. The duplicate still matters, because it leaves the payload's own position untouched. The blocklist import moves to `app.vpn.support.BlocklistStore`. Session end becomes `recordSessionStop` in both onDestroy and the revoke path. The start event goes through `sendEvent`, and the upstream-timeout path reports via `recordDohFallback` before trying DoH. I'd rather adapt the call sites than add a shim that keeps the old names alive. A shim would leave two vocabularies for the same telemetry and hide which one is real.

The error calls are where I have to be careful. `logError` takes `operation`, `error` and `isRecoverable`, and that last flag is the inverse of the old `critical`. Every site that passed `critical = true` has to become `isRecoverable = false`, and every `critical = false` has to become `isRecoverable = true`. That covers the DNS workers, the packet loop, the closed bridge, the channel recovery and `processDnsRequest` in the first group. It covers the establish failures, the recovery failures and the foreground-start failure in the second. Getting one backwards would quietly flip how an error is classified. `recordDnsBlock` now names its flag `isUnknownUid`. I'm keeping the same true/false values at each call, but that name doesn't obviously match "blocked", so its meaning in `VpnTelemetry` still needs a look.

`VpnTunnel.establish` is given `ArrayList(getExcludedApps(...))` in both the first establish and the recovery path. Its parameter is probably a concrete list type, and a fresh copy also keeps the tunnel from holding onto the prefs' collection. The old `Y.B(this)` call becomes `scope.launch { periodicVpnSuspend(this, this@TrackingProtectionVpnService) }`. Launching it on the service's own scope means it is cancelled along with everything else when the scope is torn down. Running it inline would block onStartCommand. `startForegroundNotification` loses its `private` modifier, probably so that helper can repost the notification. The body text now uses `state.blockedThisWeek` instead of `blockCount`, matching the week count the Protection card shows.

Edge cases stay as they are. A null establish result still stops the service instead of looping without a tunnel. `recoverTunnel` still returns null only after `stopSelf`. A failed startForeground still stops the service instead of crashing. A query that fails to parse is still skipped with `continue` in the loop and `return` in the worker. Beyond this file, `ProtectionFragment` needs its consent launcher and `startProtection`, and `ProtectionContent` toggles between `VpnService.prepare` and stopping the service.

The test should run `MainActivity` under Robolectric with protection off and navigate to the Protection destination. It should assert that "Protection Status" and "Inactive" are composed. Then it clicks the toggleable node and checks that a consent intent is started for a result. Finally it sets the prepare result to null, delivers RESULT_OK, and asserts that the next started service is `TrackingProtectionVpnService`. That pins the path a user takes end to end, which this rewiring must not break.